The result handler that serves as the pull-to-refresh listener, the scroll-up check and the splash "keep on screen" condition implements interfaces with opaque names (g0.j_2, g0.i_2, H.e_2) and a method called b(). Nobody reading it can tell what it does. It should use the real SwipeRefreshLayout and SplashScreen callback types by name, with no change in behaviour.

Right now ActivityResultHandler implements g0.j_2, g0.i_2, H.e_2 and ActivityResultCallback, and overrides b(), which returns !activity.pageReady. From how MainActivity uses the handler, kind 0 goes to setOnRefreshListener, kind 1 to setOnChildScrollUpCallback, and kind 2 to the splash screen's condition setter. So the three opaque interfaces are probably SwipeRefreshLayout.OnRefreshListener, SwipeRefreshLayout.OnChildScrollUpCallback and SplashScreen.KeepOnScreenCondition, and b() is shouldKeepOnScreen(). I'll switch the implements clause to those types, rename b() to shouldKeepOnScreen(), add the SplashScreen import and reword the class comment to match. I'm renaming instead of adding wrapper classes so that the single kind-switched handler keeps working the way it does now.

This only compiles if MainActivity also moves to SplashScreen.Impl/Impl31 with install() and setKeepOnScreenCondition(). Otherwise the types won't line up. The refresh and scroll-up overrides probably still carry opaque names too, and I need to check that they match onRefresh and canChildScrollUp. A test should confirm that the splash stays up until pageReady is true, that a pull still reloads, and that the scroll-up answer is unchanged.